The role list screen no longer builds. It refers to its list item models (empty state, custom empty, tag and role item) and to the directions for opening a third-party URL by names that do not resolve. It should compile again and render roles, tags and empty states exactly as before. Navigation to the third-party URL must also keep working.

The fragment imports CustomEmptyModel_, ItemEmptyModel_, ItemTagModel_ and RoleItemModel_ from app.ui.epoxy, and RoleToThirdPartyUrlDirections from feature.role.nav. The model classes in that package are named without the trailing underscore. The directions class for this route is ActionRoleFragmentToMoeFragment, though why it has that name is unclear. I could rename every use in the controller and click handlers. Aliasing the imports to the old names is smaller and leaves the body untouched. GptChatDetailFragment handles its chat models the same way, so the two stay consistent. I still need to check that ActionRoleFragmentToMoeFragment offers the same factory or arguments the body calls.

Aliasing only helps if the existing builder chains still type-check. Each chain starts with id(...) and then calls setters like roleName, roleStatus or value. So id has to return the concrete model type, and RoleItemModel and ItemTagModel need those fluent setters. The model classes change alongside this for that reason. ItemEmptyModel only gets the covariant id(long). If this fragment calls id with a string key on it, the chain probably breaks, and that needs a look. A test should confirm the fragment compiles and that the controller emits models with the expected ids and field values. It should also confirm that tapping a role opens the third-party URL destination.